The shared MathUtils helper has become a grab bag: besides maths it also validates dispatcher parallelism, among other jobs. TaskDispatcher.limitedParallelism should check its count with the coroutines library's own check, so that MathUtils can shrink to the few helpers it really needs.

Today limitedParallelism calls MathUtils.checkParallelism(i) and then wraps this dispatcher in a new LimitedDispatcher. The check belongs with the limited-dispatcher code, not a maths class. MathUtils is being cut down to a UTF-8 continuation-byte test, a float hash step and the main-dispatcher service lookup, so checkParallelism will probably no longer live there. Other callers are moving the same way: clamps go to androidx.core.math.MathUtils and null checks to Objects.requireNonNull.

I swap the call for LimitedDispatcherKt.checkParallelism(i) and add the import. The order stays as it is: the count is checked before the LimitedDispatcher is created, as the comment says. I assume the library check rejects the same counts the old helper did, probably values below 1, but I still need to confirm that. A test should check that an invalid count throws and creates no wrapper, and that a valid count returns a LimitedDispatcher around this dispatcher.